The login screens now run guest, member and customer logins, but the session store cannot keep what those logins return. The customer, member and guest login answers and the customer's account data are therefore lost once the response is handled, and later screens cannot pick them up. Each of these needs to be kept in the session like the data that is already stored there. Screens also need to know whether the logged-in customer may apply as a professional investor. The answer should come from the stored customer profile, and a customer with no stored profile should count as allowed.

The store already saves data through a fixed pattern. It turns an object into JSON with Gson, encodes both the key and the value with PrefsStore.encode, puts the result through editor.delegate and returns editor.commit(). The new login flow hands over four more pieces of data: the customer login result, the member login data, the guest login data and the customer account data. Nothing stores them yet. The simplest course that fits the rest of the class is one save method per type, each with its own key: CUSTOMER_TOKEN, MEMBER_TOKEN, GUEST_TOKEN and CUSTOMER_ACCOUNT. Each uses a GsonBuilder with serializeNulls, so null fields are written out as well, and each returns the commit result so callers can see whether it was written. A single generic save taking a key and an Object would mean less code, but it would let a caller pair the wrong key with the wrong type, so I want typed methods. Whether matching readers exist for these keys still needs a look.

For the professional-investor check, the profile response now carries IsPIForbidden as a primitive boolean, so a missing flag reads as false. I read the profile through the existing getCustomerProfile. When that returns null, I treat the customer as not forbidden, which matches "allowed unless told otherwise". I return a small immutable status object rather than a bare boolean. Callers then ask isForbidden() on a named type, and the status can grow later without changing every call site.

Tests should check that each save returns true and that the stored value, once decoded, parses back to an equal object, including a null field. For the status, they should check three cases: no stored profile gives not forbidden, a profile with the flag set gives forbidden, and a profile JSON without the flag gives not forbidden.